The example's browser-view helper takes a caller-chosen view id and stamps it onto BrowserFragment's frame layout, overwriting that layout's own id. Tests then expect Dart's hit test to name a made-up number such as 7. The helper should leave the layout's real id (R.id.browserContent) alone, so the pointer routing is checked against the id the app actually uses.

Right now `ExampleInput.view(activity, id, printer)` finds the engine view's parent `PointerInputFrameLayout` and calls `frame.setId(id)` before moving it into the fake Flutter view. Every caller therefore picks an arbitrary id. `PointerInputRouterTest` passes 7, and the HostExample script's `view ID` line takes one as well. The router is then tested against a number the real app never assigns, which could hide a mismatch between the id Dart reports and the layout's real id. The frame layout already carries `R.id.browserContent` from BrowserFragment, so I'm dropping the parameter and the `setId` call rather than defaulting the argument to that id.

Callers have to change with it. The test should answer with `PointerTarget(..., R.id.browserContent.toLong())` in both places that now use 7, since the pigeon field is a long. The HostExample usage text becomes plain `view`, and its parsing probably needs to stop reading an ID argument. The tests should pin down that a hover Dart attributes to `R.id.browserContent` reaches the engine view, and that a late reply after the exit still prints nothing.